The bind code in the services list adapter uses generic local names that say nothing about what they hold. One `textView` is reassigned in turn to the total, paid and pending amount views. The pay button is `textView2` and the demo-link row is `linearLayout`. A reader has to trace each `findViewById` call to know which view is being set. The sibling adapters are getting the same cleanup. I'd like these locals renamed to say what they refer to so the method reads clearly. The rename must not change what any row displays or how it behaves.

In the services adapter's bind path, one `TextView textView` is fetched for `tvTotalAmount` and set to the total. It is then reassigned to `tvPaidAmount` for the paid line and to `tvPendingAmount` for the pending line. Later, once the current date is after the parsed end date, a second local `textView2` holds `btnPayNow` and gets the renew text. The branch that hides the demo-link row names its `LinearLayout` `linearLayout`. None of these names tells the reader which view is meant. The numbered suffix in `textView2` also hints at a relationship with `textView` that doesn't exist.

The fix is a pure rename. `textView` becomes `amountView`, because all three uses are amount lines. `textView2` becomes `payView`, and `linearLayout` becomes `llDemoLink` to match its view id. I could split the reused variable into three separate locals, one per amount view. I'm keeping the single reassigned local so the change stays a rename only and the statement order is untouched. One name covering the three amount views is honest enough.

I'm leaving the repeated `activity = this.activity` reassignments and the surrounding logic alone. That includes the renew-versus-pay-now ordering described in the comment and the demo-link visibility handling. This step only changes names, and no reference to the old names may survive inside the method, or it won't compile. The new names must not collide with other locals in the same scope. `llDemoLink` lives only inside the else branch. `payView` lives only inside the expiry `if`, so it shadows nothing there. `amountView` needs a check that nothing else in the method already uses that name. Other adapters are being renamed to the same style in parallel. `TagAdapter`, `SubServiceAdapter` and `ServiceDescriptionAdapter` get `position` instead of `i` and names like `tvName` and `nameItemView`, so this file should match that convention.

No behaviour changes, so there is nothing new for a test to cover. It is still worth confirming that a bound row shows total, paid and pending amounts prefixed by the localized labels and currency. An expired service with no amount still due should still read the renew string. A row with no demo link should hide `llDemoLink`, and a reused row with a link should make it visible again. An existing adapter or UI test covering these would confirm the rename is behaviour-neutral. Otherwise a quick manual bind check will do.